When a Sugestao is serialized to XML with state included, its own Mode is written, but its Item lines do not carry their state. Consumers receiving the XML cannot tell each line's mode. Item lines should follow the same include-state choice as the parent.

The write routine in SdtSugestao checks sIncludeState and writes its own Mode element when it is set. For the Item collection, it calls getgxTv_SdtSugestao_Item().writexml with only the writer, the element name "Item" and the namespace. The namespace is prefixed with "[*:nosend]" when sNameSpace is already "MobileProducao", so the lines carry no xmlns of their own. Because the flag is never passed down, the lines are serialized without their per-line state, even when the caller asked for state. The parent and its children end up out of step.

The fix is to pass sIncludeState through as an extra argument, so the collection and each line decide for themselves whether to write state. I keep the namespace logic as it is. The collection's writexml, and probably each Item SDT's writexml, need an overload that accepts the boolean and uses it. I still need to check those classes. A test should serialize with state on and with state off, and check that each Item element carries a Mode only in the first case.